In the report image adapter, the code that loads a picture from a stream has a separate catch for FileNotFoundException that does exactly what the IOException catch does. This duplication is redundant noise. The error handling should be simplified with no change in behaviour.

When ReportImageAdapter binds an image, it opens an InputStream, decodes it with BitmapFactory.decodeStream, makes the RoundImageView visible and sets the bitmap. Failures go to two catch blocks. The first catches FileNotFoundException and the second catches IOException, and both only call printStackTrace. FileNotFoundException is a subclass of IOException, so the first block adds nothing. It also needs its own import.

I will delete the FileNotFoundException catch and its import, and leave the IOException catch to handle the missing-file case. Behaviour stays the same: any IOException, including a missing file, is still only logged, and the view is not made visible. I considered switching to a multi-catch, but that would also be redundant, and javac rejects a multi-catch of a subclass with its superclass anyway. No other references need to change. There is nothing new to test beyond checking that the class compiles and a missing file still gets logged.